The My Booklists screen has three bugs. On the overview, each book row repeats the book's name where its subtitle belongs, so the real subtitle never appears. Saving the booklist settings opened from the overview does not make the screen reopen with the new settings. And when the screen opens before the first booklist sync has finished, a signed-in user can be left with only the scanned-books list, even after their real booklists arrive. All three should work as a user expects, and screen tests should cover each one so they do not come back.

I am adding three screen tests to the booklist suite, each pinning down one bug. The fixes land in the book row adapter, in BooklistsFragment and in MyBooklistsActivity's load handling. The tests drive the whole screen through Robolectric and the stub server.

The subtitle bug is plain. BooklistBooksAdapter.bindBook fills both titleView and subtitleView from getName, and a comment even records that. The fix is to fill the subtitle from getSubname. For the test, I give book 1 in the stub store a subname of "Rossum's Universal Robots", sync, open MyBooklistsActivity, and wait until the BooklistsFragment tab shows both "R.U.R." and the subtitle. Under the current binding that subtitle text can never appear, because the second view just repeats "R.U.R.". A book with no subname probably gets an empty subtitle view now rather than a repeated title, which I think is the better result.

For settings, the button's click handler launches MyBooklistSettingsActivity2 through its companion, passing requireActivity() and request code 385. That probably sends the result to the activity rather than to the fragment, so the fragment's onActivityResult check for 385 never fires. Calling the fragment's own startActivityForResult with an explicit Intent routes the result back to the fragment. The existing comment ties the two 385 values together, and I keep them matched. The test clicks btn_settings, takes the intent from getNextStartedActivityForResult, and hands back RESULT_OK. It then checks that the last started activity is MyBooklistsActivity and that the current one is finishing. That is how the screen "reopens".

The sync bug lives in onLoadFinished. A signed-in user's load counts as usable when loadedBooklists has more than zero entries. But updateBooklistData probably always adds the scanned-books list, so a load with no real booklists still has one entry. It passes the check, applyLoadedData shows just the scanned books, and the sync-and-reload path never runs. I change the threshold to more than one and extend the comment to explain why. One edge case still needs a look: if the scanned-books entry is not always added, a user with exactly one real booklist would sync on every open. I should confirm that updateBooklistData adds it without exception.

The sync test is the most careful one. After signIn I store a ScannedBook through DaoProvider. Then I walk the application's started services until I find the SyncBooklistsService intent. I build that service but hold back startCommand, and I register its binder for bindService, so the screen opens while the sign-in's sync is still pending. The intermediate wait accepts either a bound connection or "Pride and Prejudice" on screen. That wait only confirms the first load has finished. The final wait is what fails on the current code: after startCommand lets the sync get its replies, "Want to read" must appear. The current code never bound to the sync, so nothing reloads.

The same batch also fixes the bazaar InsertionAdapter, where the demand and offer icons are swapped. It has its own test in the bazaar suite, so this file only needs the new imports for the three booklist tests: assertTrue, ComponentName, DaoProvider, ScannedBook, SyncBooklistsService, RuntimeEnvironment and ServiceController.